The quotation data manager is hard to read and maintain. Its logging calls, reactive stream types, scheduler choices and subscriber callbacks all go through short, opaque names, so nobody can tell at a glance what runs on which thread or at what level a message is logged. The sibling data managers have the same problem. The class should use the real, named logging and RxJava types and the app's normal application accessor. Fetching, merging and error reporting must behave exactly as they do today: same threads, same log severities, same error messages.

Today this manager logs through a class called `f_2` with methods `a`, `b` and `c`. It declares its Retrofit observables as `n<...>`, subscribes with an anonymous `u<Object>` whose `onSubscribe` takes a `b`, and picks threads with `f.a.h0.a.b()` and `a.a()`. Error events get their message from `App.getContext()`. The logic itself is clear: `getActiveWorkFromServer` clears `quotList`, merges the active-order and active-quotation observables, sorts each emission by `instanceof`, and joins the lists with orders first in `onComplete`. Only the names get in the way.

These calls line up with known libraries. From how the calls are used, the logger is Orhanobut's `Logger`: the constructor's "starting..." message goes to `b`, `init()` goes to `a`, and every failure path goes to `c`. I read these as info, debug and error, so they become `Logger.i`, `Logger.d` and `Logger.e`. Getting that mapping wrong would quietly change log severity, so I apply it the same way in every manager I touch, including `ConfigDataManager` and `VehicleDataManager`. The stream types map to RxJava 2: `Observable`, `Observer` and `Disposable`. The two scheduler calls are the IO scheduler for `subscribeOn` and the Android main thread for `observeOn`, which makes them `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main thread matters here because the callbacks publish events the UI consumes.

I could leave the short names and just add comments. That keeps the code dependent on names that only make sense to someone who has already traced them. Proper imports let the compiler confirm each type really is the library class I think it is, which is the check I want. For the application context, I'm switching to `App.getInstance()` to match the other managers. I need to confirm that `App` exposes it and that it returns something that can resolve string resources.

The observable-based and callback-based paths keep their current behaviour. `onSubscribe` still ignores the disposable, so nothing cancels the merged request if the screen goes away. That is not part of this rename. The `onError` path of the merge still publishes a `GetActiveWorkErrorEvent` with `errorFromBackend`. The Retrofit `onFailure` handlers still send `GetQuotationErrorEvent` with `errorFromBackend` and `CreateQuotationErrorEvent` with `errorToBackend`. The log strings stay exactly as they are, including the "RepairHistory" text in the active-work error and the constructor message that says "PartDataManager". I'm keeping both as they are so this stays a behaviour-neutral rename.

Other files need the same treatment, and the project has to declare each library for the new imports to compile: Logger, RxJava with RxAndroid, Gson, MMKV, the image picker and Luban. `MMKV.a()` becomes `MMKV.defaultMMKV()`, and the photo compression chain becomes `Flowable`/`CompositeDisposable`. In that chain, each old single-letter operator needs to be checked against the real method it stands for, not guessed.

A test should fix the merge contract. With stubbed API observables that emit one order response and one quotation response, `onComplete` should publish a combined list with orders before quotations, built on the main thread. A failing observable should publish exactly one active-work error event carrying the `errorFromBackend` string. For the Retrofit paths, a simulated failure should produce the matching error event, and the convert-to-order path should use `errorToBackend`, not the retrieval message.